The booth selector and the sign-in card pass their callbacks around as the unclear X3 interfaces (X3.a_2, X3.c_2, X3.e_2, X3.f_2), whose methods have single-letter names. Kotlin callers and Compose code cannot pass an ordinary Kotlin lambda as, for example, the onSelect handler of BoothSelector. The code is also hard to read. The callbacks should use the standard Kotlin function types instead, so any Kotlin lambda can be passed and invoked directly. Behaviour must not change: choosing a booth still reports its index and closes the menu, and dismissing still collapses it.

Today BoothDropdownBox implements X3.f_2 and does its work in i(obj, obj2, obj3). It holds the selection callback as an X3.c_2 in menuState, and it casts its dismiss action to X3.a_2 before handing it to ExposedDropdownMenuBox.a. BoothDropdownContent and BoothSelectAction follow the same pattern, and BoothSelectAction calls the selector through l(index). The whole chain starts at BoothSelectors.BoothSelector, whose onSelect parameter is typed X3.c_2. Nothing here is broken at runtime. The problem is that these arities only exist as those opaque interfaces, so no standard lambda can travel through the chain.

I'm replacing them with kotlin.jvm.functions at matching arities: Function0 for X3.a_2, Function1 for X3.c_2, Function2 for X3.e_2 and Function3 for X3.f_2. The overridden methods become invoke. I could keep the X3 types and add adapters at the edges, but that doubles the wrapping and leaves the unclear names in place. Switching the types everywhere along the chain is simpler. The switch has to happen across the chain at once: BoothSelectors, BoothDropdownBox, BoothDropdownContent, BoothSelectAction, and the sign-in card's MainCardParts. MainCardParts implements all four arities, so it ends up with four invoke overloads. Its three-argument form must still delegate to the two-argument one, and overload resolution by argument count keeps that correct. The dismiss, header and row click actions that get cast to Function0 must actually implement it. I still need to confirm that for their classes, and that the receiving parameters on ExposedDropdownMenuBox.a, H.o_2.a and T.f_2.b accept these types.

The composition flags stay as they are, including (intValue << 3) & 112 | 6. A test should check that tapping a primary or secondary row calls onSelect with that row's index exactly once and sets expanded to false. It should also check that dismissing collapses the menu and that a plain Kotlin lambda passed as onSelect works.